KeyAction.Params declares its own copy of the seven key fields (alias, description, start and end times, expiry, policy, flags). That duplicates the shared key-request shape. Params should reuse that shape so the field list is defined once and stays in sync.

Today KeyAction.Params is a standalone final class. It declares seven public final fields, alias, description, startTime, endTime, expiry, policy and flags, and its constructor assigns each one by hand. KeyRequest probably already carries the same seven values in the same order. So this is a second definition of one shape, and a field added to KeyRequest would not appear here. I am making Params extend KeyRequest and passing the constructor arguments straight to super in the same order. I am keeping Params as a named type rather than replacing it with KeyRequest outright, so existing callers of the Params constructor and of KeyAction's constructor still compile.

Before doing this I need to check that KeyRequest is not final, has an accessible constructor taking exactly these seven arguments in this order, and exposes the fields under the same names and visibility. Code reading params.alias and the other fields should then resolve through the superclass. A short comment on Params will say it holds the new key's values as the request gave them. A test should build a Params and assert that every field comes back unchanged, with flags kept as the same int and null strings passed through.